LogoutAction, on the profile edit screen, holds and receives its dialog under an unclear type name, `androidx.appcompat.app.b_2`, where AppCompat's AlertDialog is meant. Every dialog-handling action should refer to AlertDialog by its real name, so readers can tell what kind of dialog is passed in and dismissed.

Right now LogoutAction keeps a ProfileEditFragment and a `dialog` field typed as `androidx.appcompat.app.b_2`. Its constructor takes both and stores them, and `invoke()` returns `Unit.INSTANCE`. The name `b_2` says nothing, yet it is clearly AppCompat's AlertDialog. The dialog-building actions such as LogoutConfirmAction create that same type, and sibling classes like DialogDismissAction and AcceptBuddyAction hold it as well. I'll change both the field type and the constructor parameter to `androidx.appcompat.app.AlertDialog`, fully qualified, the same way the class already spells the old name. No import is needed.

This should not change behaviour: whatever `invoke()` calls on the dialog stays the same, and only the declared type gets its proper name. The catch is consistency. Every place that constructs LogoutAction must now pass an AlertDialog, and the shared builder helper should return that type. Those callers still need checking so nothing refers to `b_2` anymore. A build that compiles cleanly is the main check. A test could also confirm that invoking the action dismisses the dialog it was given.